The live-room code still imports IHandler and WeakHandler from com.taobao.taolive.sdk.utils, and this file also uses a local DensityUtil. These utilities live elsewhere in the current SDK layout, so the imports need to point at their current homes or the module fails to build against it.

Today this file pulls IHandler and WeakHandler from com.taobao.taolive.sdk.utils. It also takes DensityUtil from the app's own com.taobao.movie.android.live.utils package. The handler helpers now belong under com.taobao.taolive.utils, and several sibling files that build handlers, whether message list, interaction or login-related, carry the same stale imports. So I am fixing them together rather than adding a shim class at the old path, which would only hide the move. For DensityUtil I switch to the SDK's com.taobao.taolive.sdk.utils.DensityUtil. The local copy probably duplicates it, though whether its method signatures match still needs a look.

I also import BaseFrame from com.taobao.taolive.sdk.ui.component. One sibling file does the same, probably because these frames build on it. Whether the class declaration itself changes still needs checking. NumberUtils stays local. The test that matters is a clean compile of the live module, plus a quick check that the avatar list and message handling still behave the same.